The consultation tabs fragment resolves its child views through an opaque helper, `q.K`, imported from `androidx.activity`. It also pulls `Intrinsics` from an unclear `qk` package. Nobody reading the code can tell what these do. They should use the standard AndroidX view-binding lookup and the Kotlin runtime `Intrinsics`, matching the other screens being cleaned up. Behaviour must stay the same.

Right now `ConsultationTabsFragment` inflates `fragment_consultation` and looks up `consultation_vp` and `home_tab`. Each lookup goes through `q.K(id, view)`. A null result falls through with `i` holding the id that was missing, so the exception can name it. I read `q.K` as a find-child-by-id helper, but its name hides that. The same pattern shows up in `DiscussionFormHomeFragment`, `DiscussionFormHomeActivity`, `HomeSearchActivity` and `SpecialtyAdapter`. I'm switching all of them together so no file still depends on the mystery import.

The natural replacement is `ViewBindings.findChildViewById(view, id)`. It returns null when the view is absent, which keeps the null checks and the `i` bookkeeping working unchanged. Note that the argument order flips to view-first, so each call has to be rewritten carefully, not just renamed. `Intrinsics` moves to `kotlin.jvm.internal`. I should still check that its null-check methods match the old calls elsewhere in this file, and that the viewbinding artifact is on the module's classpath. A test should inflate the fragment and confirm the pager and tabs bind. It should also confirm that a layout missing `home_tab` still reports that id.